On some machines, starting the JmDNS-based endpoint locator fails, so no services are ever discovered. The comment written beside the fix attributes this to hosts where the local host's address is a loopback address. Starting should succeed there, so that service discovery works on such hosts.

Right now start() builds the discovery object with the no-argument JmDNS() constructor. Both service listeners, for _serviceType and _secureServiceType, are then attached to that single object, and they share the caches. The comment I am writing alongside the fix says that where the local host's address is a loopback address, JmDNS() binds to none and fails. When that happens start() throws, and locate finds nothing.

My fix is to pass InetAddress.getLocalHost() explicitly to the JmDNS constructor. I prefer this to probing the network interfaces, because it is a one-line change and it names exactly the address the default would otherwise fail to pick up. One edge case is that getLocalHost() can itself throw. start() already declares throws Exception, so that error still reaches the caller, and nothing else in start() has to change. A test should check that start() succeeds on a host whose local host address is a loopback address, and that both listeners are still registered afterwards.